The account filter and login properties have a reworked API: the filter's environment accessor, its account-type membership check, its whole-account check and the type listing now have new names, and the phone-binding properties are exposed under a broader name. The bouncer lambda still uses the old names, so it no longer builds against that API. Move it to the new API without changing behaviour. The Sloth environment, the relogin shortcut, the social, lite and phone checks, the child web flow and the UnsuitableAccount result must all decide exactly as before.

Right now the bouncer lambda reads the filter's `environment` in two places: when it builds the Sloth relogin data, and when it resolves the URL for the child-account web flow. It calls `filter.includes(PassportAccountType.X)` for SOCIAL, LITE and CHILDISH. It calls `currentFilter.accepts(masterAccount)` as the last gate before returning UnsuitableAccount. It also checks `bindPhoneProperties` twice, once for a phone number in the relogin shortcut and once for non-null when it decides whether to show the mansion again. All of these refer to members that have since been renamed, so the file has to follow.

Most of this is a direct rename: `primaryEnvironment` for the environment, and `extendedProperties` for the phone properties, where `phoneNumber` is still read from the new object. The other callers move the same way: the accounts middleware reads `extendedProperties?.uid`, the middleware lambda uses `filter.primaryEnvironment`, and the params builder now calls `accountTypes()` instead of `allowedFilters()`. I rename each member in place and leave every surrounding condition, comparison and comment alone. That keeps the ordering intact: the CHILDISH branch still runs before the suitability check, so a child account outside the filter still starts the web flow and does not get UnsuitableAccount.

The risky part is the filter's two checks, because one name moves to a new meaning. The type-membership check, formerly `includes`, is now called `accepts`. The whole-account check, formerly `accepts`, is now `matches`. If I update in the wrong order, or only partly, `accepts` could end up taking the wrong argument. With a type on one side and an account on the other it probably fails to compile rather than silently changing behaviour, but I will check each call site against what it means. The three `PassportAccountType` checks become `accepts`. The final account check becomes `matches`. For that last call I pass `account`, the `PassportAccount` cast made earlier in the function, instead of `masterAccount`. It is the same object, but I should confirm that `matches` accepts that type.

There are edge cases to keep exactly as they are. `extendedProperties` being null must still skip the phone re-prompt, and a null `phoneNumber` on it must still allow the relogin shortcut. The social and lite tests still combine alias types 6 and 5 with the negated filter result, and I should not simplify that logic along the way. `primaryEnvironment` probably returns the same kind of environment value that `SlothConversions.toCommonEnvironment` and `BaseUrlDispatcherImpl.getUrl` already accept, but that still needs a look. If the filter can hold more than one environment, "primary" suggests choosing one of them, and I should check that this matches the old `environment`. Other users of `bindPhoneProperties`, `includes` or the old `accepts` elsewhere in the project also need a search.

Tests should fix the decisions in place rather than the names. They should cover: a social account whose filter lacks SOCIAL goes to FinishRegistration unless completion is skipped; a lite account without lite registration whose filter lacks LITE does the same; when extended properties are present but no phone number is known and BIND_PHONE is absent, the mansion is shown again; a CHILDISH account outside the current filter starts the web flow with the filter's primary environment; a non-child account the filter rejects yields UnsuitableAccount; and the relogin shortcut is taken only when the extended properties carry no phone number.